In the care-type and service adapters of the profile support screen, the loop that rebuilds _ListData names each freshly built copy VR_ListData. That reads like the list field itself and makes the code confusing. The local should be named for what it holds, with behavior unchanged.

In the care-type adapter, the loop clears _ListData and walks PR_ListData. For each VR_CareType it creates a new MDL_CareType, copies _CareTypeID and _CareType1 into it, and appends it. Then it marks the profile support as unsaved and calls notifyDataSetChanged. The per-item copy is called VR_ListData, which is nearly the same as the field _ListData it gets added to. A reader can easily take it for the list instead of one copied element. I'm renaming it VR_CareTypeCopy, which pairs with the loop variable VR_CareType and says the element is a copy, not the source object.

The service adapter has the same loop and the same confusing name, so it gets VR_ServiceCopy so the two stay consistent. This is a local rename only. Copy semantics, field assignments, the clear, the unsaved flag and the notify order all stay as they are. Nothing outside the loop uses the name, so no new test is needed. Existing behavior checks should still pass.